After deleting an untitled project, a new project's default name can match one that still exists. With two untitled projects, deleting the first makes the next new project reuse the second's name, so saving it overwrites that project. New projects should always get a name no other project has.

The editor's compositionNameState names a "New Project" or blank-id composition "Untitled Project" plus ProjectStore.projects.size + 1. The home screen's create dialog and addOrUpdateProject build the name the same way. A count is not a free number. Templates count toward it, and once a middle entry is deleted, size + 1 can equal a name still in the list. Because addOrUpdateProject matches names case-insensitively, a save under that name updates the existing project instead of adding a new one.

I'll put one helper, untitledName, in ProjectStore. It starts at size + 1 and steps up until no project matches, comparing case-insensitively. All three callers then share that rule. The common case keeps its name, so three stored projects still give "Untitled Project 4". A store test should create two untitled projects, delete the first, add another, and check that the new one is "Untitled Project 7" and "Untitled Project 6" is still there.